The files scan screen starts a scan, but when the scan finishes with flagged files it never shows them. The user gets no list of threats and no way to act on them. The screen should follow the scan state while it is visible. When threats are found it should hide the scanning card and list the flagged files. Each file needs remove and ignore actions, plus "Resolve all" and "Later" buttons, so results can actually be handled.

Today the activity's setup ends by posting checkStoragePermission to the root view after 50 ms, and nothing observes the scan state. The antivirus and apps scan screens are getting the same treatment, each launching ActivityDelaySuspendLambda on lifecycleScope with its own index (11 and 12). I'll do the same here with index 13, cast to a suspend CoroutineScope block. That keeps the three screens consistent and ties collection to the lifecycle instead of a hand-rolled observer. The collector probably calls back into the activity when threats appear, so I expose showThreats(AntiVirusScanState) as a public method. I still need to check that index 13 actually dispatches to this activity's branch.

showThreats hides binding.lyScanning.scanCard via c_2.O and shows binding.categoryLayout via c_2.Q. The binding names are unclear for what they hold: categoryLayout is the threats layout, recyclerView2 the threat file list, mainContent the resolve-all button and tvTitleCapture the later button. I'll note that in a comment. The list gets an AppRiskAdapter with mode 1 and state.malwareList. Its two callbacks submit RemoveMalware and IgnoreMalware with the ItemEvent to viewModel. The two buttons get FilesScanAddListener with modes 0 and 1. A test should check that a threats state hides the scan card, fills the list, and that each action submits the right event.